IpartyInfoMoreActivity looks up every view, layout, colour and animation by a raw integer such as 2131362069 or 2130903164. Nobody reading the code can tell which view each field or click case refers to. These numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity should refer to its resources by their symbolic names from the app's generated resource class. It should keep binding the same views and reacting to the same clicks. Sibling activities and helpers are being cleaned up in the same way.

Right now the activity hard-codes resource ids everywhere. The xUtils @ViewInject annotations on contentContainer, titleView, coverImage, detailTab, detailTabText, webTab and askTab all take bare integers. So does the @OnClick list on btnClick, along with the switch cases inside it. The same goes for setContentView in onCreate, the fallback cover colour in bindData, and the layout, child ids and slide-in animation in showMessagePopup. All of these values are build artefacts of aapt. They carry no meaning in the source and only stay correct while the generated table happens to line up.

My approach is to import com.brivirix.iparty.R and replace each literal with its symbolic constant. The mapping I settle on is the following. 2131362069 becomes R.id.scroll_ll and 2131361889 becomes R.id.title_tv; the popup also uses that one for its name title. 2131362070 is R.id.title_iv. The tab ids are R.id.info_ll, about_tv, about_ll and ask_ll for the fields, and R.id.info_tv and R.id.ask_tv for the clickable entries. The header ids are R.id.menu_head_left and R.id.menu_head_right, matching the other activities in this sweep. The colour is R.color.gold. The popup layout is R.layout.message_dialog, its ids are R.id.back_btn, send_btn and content_et, and the animation is R.anim.push_bottom_in. The content layout is R.layout.iparty_info_more.

One consequence needs care. In a library module R.id values are not final, and switch cases over them would fail to compile there. This module is probably an application module, because the sibling activities use the same switch pattern. Still, I should confirm it rather than assume. If it turns out to be a library, the switch would have to become if/else.

The other option the code suggests is to keep the numbers and annotate each one with a comment. That leaves the fragility in place and adds nothing the compiler can check. Using R constants means a renamed or deleted resource breaks the build instead of failing at runtime.

Some behaviour must stay exactly as it is, and only the names change. showTab(0), showTab(1) and showTab(2) keep their mapping to info, about and ask. R.id.about_tv appears both as the injected detailTabText and as a click target, just as 2131362121 did before. The popup still looks up R.id.title_tv inside its own inflated view, not in the activity. The order in onCreate is unchanged: setContentView, then ViewUtils.inject, then bindData. The other files in this sweep need the same import and replacements. A few drawable literals, such as 2130838319 in the participant activity, are still to be converted. I should look over the remaining literals in those files before calling the work complete.

For verification, the build itself is the first check, since every name must resolve in R. Beyond that, I want an instrumentation or Robolectric test that launches the activity. It should assert that each injected field is non-null and of the expected widget type. It should assert that clicking info_tv, about_tv and ask_tv selects tabs 0, 1 and 2, and that menu_head_left finishes the activity. It should check that a null cover URL gives the gold background. Finally, it should check that opening the message popup inflates message_dialog with back_btn, send_btn, content_et and title_tv present.